In the livestream fragment's view setup, the local variable passed to the livestream UI is named as though it means landscape, but it is true when the device is not in landscape. The misleading name invites bugs, so it should describe the orientation it actually represents.

In onCreateView, the value is computed as orientation != Configuration.ORIENTATION_LANDSCAPE and stored in a variable called isLandscape, then handed to LivestreamUI along with the player. The expression is true exactly when the device is not in landscape, so the name states the opposite of the value. Anyone reading or extending this code would likely invert the logic by mistake. LivestreamUI's parameter probably already treats the flag as portrait, so the behaviour is correct and only the name is wrong.

I could flip the comparison to match the old name, but then the argument passed to LivestreamUI would invert and its meaning would need re-checking. Renaming the variable to isPortraitMode keeps the value and the call identical. Nothing else in this function uses the name. It is still worth looking at what LivestreamUI calls its parameter so the two names agree. Since behaviour is unchanged, there is nothing new for a test to pin down.